The IM monitor adapter forwards each monitoring call (status rates, debug logs, SLA, API errors, durations, common logs and IM events) to the shared monitor reporter. It still calls the reporter by its old monitor-prefixed entry points, which the reporter probably no longer offers. So the IM module breaks against the current reporter, and the messaging flow can't be built or exercised end to end. Each IM monitoring call should again reach the matching reporter operation, with the same arguments and the same IM event payload, so that IM telemetry keeps flowing and the module builds.

ImMonitor implements IImMonitor as a thin pass-through. Each override hands its arguments straight to a MonitorReporter method of the same shape: monitorStatusRate, monitorDebugLog, monitorSla, monitorApiError, monitorDuration, monitorCommonLog and monitorEvent. The reporter's surface now appears to use report-prefixed names, and some of them are named after what they do rather than after the caller. So the job is to point each forward at its counterpart without changing what is sent. Most map one to one: reportStatusRate, reportDebugLog, reportSla, reportApiError and reportDuration. Two need more care. The common log call, which carries a log type, a service name and params, fits reportLogWithService. The IM event, sent under the "im_event" category with a built JSON body, fits reportCategoryMetric. I still need to check those two signatures take the same argument types and order.

I am deliberately keeping the IImMonitor interface and its monitor-prefixed method names unchanged. The IM SDK calls into those names, so renaming them would spread the change into code I don't own. I am also keeping the event body exactly as it is built today. "service" and "name" go in first, and params are flattened in after them, so a param keyed "service" or "name" still overwrites those fields. The log map still goes through mapToJson and becomes null when absent, as the comment says. Nullable inputs are passed on as they are.

Other callers of the old reporter names elsewhere probably need the same treatment, and that still needs a look across the project. For tests, the new Robolectric messaging test at least needs this module to compile and run. A focused check would stub the reporter and assert that each monitor call lands on the right report method with unchanged arguments. It should also pin down that the IM event arrives under "im_event" with params flattened at the top level.